The widget helper code lives in several loosely named packages: `util.WidgetUtils`, `helpers.WidgetHelper`, `storage.WidgetStorage` and `notes`. Callers reach the same operations (refresh a widget, load its state) through different classes and method names. This needs to become one consistently named utility that every configuration and popup coroutine calls the same way, so the code is easier to follow and maintain.

Right now `WidgetSaveAndFinish` imports `util.WidgetUtils` and calls `updateWidget` to redraw the widget. It does this before putting the widget id in the result intent and closing `ConfigurationActivity`. The popup coroutines do the same job through `helpers.WidgetHelper.updateWidget`. The cause of the inconsistency is that the helpers are scattered across packages. I am consolidating them into `app.widget.util.WidgetUtils`, where the refresh operation is named `updateAppWidget`. I rename in place rather than adding aliases or wrappers in the old packages, because keeping the old packages alive would preserve the confusion. The call keeps the same arguments and its position before the result is set, so the host still sees current content when the activity finishes.

While touching the class I am also changing the raw `Function2` to `Function2<Object, Object, Object>`. This removes raw-type warnings without changing behaviour. The other coroutines need the same import and type change along with their own renames: `SaveWidgetCoroutine`, `FinishWidgetCoroutine`, `SaveWidgetCoroutine2`, `LoadNoteCoroutine` and `SaveNotesCoroutine`; the restore task needs the import and rename. I should search for any leftover references to the old packages. A test should pin down that saving refreshes the widget and returns `appWidgetId` in the result.